Several fragments cast values to types they already have: list items cast to Serializable before going into an Intent, and adapter items cast to String or ChatItem. These casts add noise and compiler warnings. Drop them without changing what any screen does.

In WenwenFragment, both onItemClick listeners build an Intent for QuestionDetailActivity. They put the clicked element under the "item" key, casting `lt.get((int) arg3)` and `list.get((int) arg3)` to Serializable. The lists are probably typed with a question class that already implements Serializable, so the cast does nothing. Once the casts go, the java.io.Serializable import is unused and should go too. The same pattern turns up elsewhere. InsureListFragment casts `adapterArray.get(i)` to String, and ChatListFragment casts `adapter.getItem(position)` to ChatItem, where generics already supply those types. I'm fixing all of them together rather than suppressing the warnings.

The one thing I must check is overload resolution on Intent.putExtra. Without the cast, the compiler picks the overload from the element's static type. If that class also implemented Parcelable, the call would become ambiguous or pick a different overload. I need to confirm the element type, and whether QuestionDetailActivity reads the extra with getSerializableExtra. A test should open a question from each list and check that QuestionDetailActivity receives the same item, and that the second listener still plays its push-left transition.